When two or more countdown widgets are on the home screen, tapping any of them opens the app showing whichever widget was set up most recently. Each widget should instead open on its own event, so a tap always leads to the countdown it displays.

Right now WidgetUtils builds each widget's tap intent with an "appWidgetId" extra and wraps it using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget maps to the same PendingIntent. Each update overwrites the extras, and every widget ends up carrying the widgetId of whichever was refreshed last. The fix is to pass widgetId as the request code in both branches, the SDK 23+ one with FLAG_IMMUTABLE and the older one. That gives each widget its own PendingIntent while keeping FLAG_UPDATE_CURRENT for refreshing that widget's own extras. Making the intent data unique would also work, but the request code is the smaller change and the id is already to hand.

The test should place two configured widgets on different events, tap the first, and check the started activity carries the first widget's id. The HomeScreenActivity result handling also gets updated so that after an edit the widget service restarts.